The source-update helper still logs through the old crash-reporting logger and gets the sync service from the old component registry. The rest of the codebase is moving to the plain Logger and to ApiClient2 as the single entry point for services. Until this helper moves too, it stays tied to the old layer and keeps it from being retired.

Today UpdateSourceHelper keeps a static LOG typed as Logger2 and built from CrashlyticsLogger.getInstance(). Inside updateSources, once UPDATE_THROTTLE.allowRequest() passes, it gets its MangaSourceRepository from AppComponents2.getInstance().getSyncService(). The same pairing shows up in DownloadThread, FavoritesSyncHelper, AppConfigHelper and RemovedMangaDialogs, and they are all being moved together. So this is not a bug in the helper itself. It is leftover wiring that holds the old layer in place.

I'll swap in Logger.getInstance() and ApiClient2.getInstance().getSyncService() and leave everything else alone. That means the throttle check, the getAllSources() chain, and the lifecycle binding stay as they are. Other call sites are also renaming methods or switching to compose(bindToLifecycle()), so I still need to check that this chain compiles against ApiClient2's repository type and its observable API. The imports probably need updating as well. A test should confirm that a refused throttle still does nothing and that an allowed call asks the ApiClient2 sync service for all sources.